The factory that supplies the CurationEditPresenter for the edit screen is typed against an interface called pqq and null-checks its result through pqu.a. Both names are unclear, so readers cannot tell what contract the factory fulfils or what that check does. The same problem affects the other factories in this package. I want this factory, and its siblings, to use the standard dependency-injection factory type and null-check helper. Its behaviour must stay exactly the same, so the graph wiring is readable and consistent.

Today EditPresenterFactory implements pqq<CurationEditPresenter>, and its static create returns that same type. Its get() pulls the interactor, logger, preview presenter and curation flags from their providers. It builds a CurationEditPresenter around the module's view and passes the result through pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that pqq and pqu.a are opaque names. From their shape and the message, they are probably Dagger's Factory and Preconditions.checkNotNull.

I am switching the class to dagger.internal.Factory and the check to Preconditions.checkNotNull, and importing both. The presenter construction, the argument order and the exact message stay as they are. I could keep the unclear names and only document them, or add a local null-check helper. Neither is worth it, because the sibling factories are moving to the Dagger types in the same sweep and mixing the two conventions would defeat the point. The return type of create changes to Factory<CurationEditPresenter>, so any caller that stores it in a pqq-typed variable needs a look. That is probably fine if pqq was Factory all along.

A test should pin down a few things. get() returns a non-null presenter built on the module's view. create hands back a working factory. A null result still fails with the same message.